The local that holds the camera move in the map screens is named `cameraSigma`, and in one place `mCameraSigma`. The name is unclear and does not say what the value is. Each of these locals should be named after what it holds, so the map-centring code reads plainly and the same way in every screen.

In `BusinessMapActivity` the business location is marked, and then a `CameraUpdate` is built with `CameraUpdateFactory.newCameraPosition` at zoom 15 with no tilt or rotation, stored in `cameraSigma`, and passed to `tencentMap.moveCamera`. The same pattern appears in `RouteActivity`, `RouteWebActivity`, `CityActivity`, `GoingSearchActivity`, `SearchHealthActivity` (twice), and in `GoingRecommendActivity`, where the local is `mCameraSigma`. The "Sigma" part is unclear and hides the fact that this is simply a camera update. The "m" prefix is also misleading on a local, since it usually marks a field.

I am renaming each of these locals to `cameraUpdate`, which matches its type. This is a pure rename: the zoom, tilt, bearing and target arguments stay exactly as they are, and so does the order of calls around `moveCamera`. In `SearchHealthActivity` the variable is declared well before its `moveCamera` call, so both places need the new name. No behaviour changes, so no test is needed beyond the project compiling.